Two names in MainActivity say the wrong thing. The field named `backListener` actually routes every action from the main view, not just back presses: the title buttons and the tab radio switches. In `onNewIntent`, the local `newFragmentId` actually holds a radio id. Rename both so they match what they hold, with no change in behavior.

Right now the `ActionListener<Integer>` field is called `backListener`. Its own comment says it opens settings for the right title button and city selection for the left one, and it passes any other id to `showFragment` as a tab radio id. Nothing about it is specific to "back", so the name misleads anyone reading `initContent`, where it is handed to `presenter.setListener`. I'll rename it `viewListener`, which matches the "listen to the actions from the view" doc comment. I'll also update the one use in `initContent`, and I should search the rest of the class for any other reference before compiling.

In `onNewIntent`, the value read from the "luanch_radio_id" extra is compared against, and assigned to, `currentRadioId`, so it is a radio id, not a fragment id. I'll rename the local to `newRadioId`. The extra key is misspelled, but I'm leaving it alone because senders probably depend on that exact string. This is purely a rename, so no new test is needed. Existing behavior should still hold: the extra updates `currentRadioId` only when it differs, and title and tab actions route as before.